When the system recreates the main screen, for example on a configuration change, an open detail panel should still show its item. Today the wreck panel loses its obstruction. Buoy and boat panels should survive too, so users keep their view.

Today ObstructionDetailFragment.newInstance stores the Obstruction in a plain field. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. That field comes back null, so the panel has no obstruction to show. The fragment's own comment already says the value must be set before onCreateView runs, which recreation cannot ensure. Only the arguments Bundle comes back. So I put the obstruction in the arguments as a Serializable and read it back in onCreateView. I make Obstruction implement Serializable and mark its Marker transient, since a map marker cannot be serialized. After a restore that marker is null, so any use of obstruction.marker inside the fragment needs a look. Keeping the object in a static holder would also work, but it would tie the fragment to global state and still fail after process death.

The buoy and user-location detail fragments probably hold their data the same way, so they need checking and likely the same treatment. The test should go through a buoy, a wreck and a boat in turn. For each one it tears down any previous controller and opens the item's details. Then it calls recreate and asserts the identifying label: "Station 44020", "Obstruction 1204" and "Sea Breeze" in the fragment found in fragment_container.